The tab row above the pager never moves its selection. It keeps highlighting whichever page was current when it first appeared, even after the user swipes or the pager changes pages. The selected tab should always match the page actually showing, so users can see where they are.

In AutoScrollTabRow, both branches pass selectedTabIndex as remember { pagerState.currentPage }. The branch is ScrollableTabRow when minItemToScroll is greater than 3, otherwise TabRow. That value is captured once at first composition and never recomputed. The comment above it even says so. As a result the row's own idea of the selected tab stays frozen while the pager moves. The indicator lambda may still follow the pager on its own, but the scrollable row probably won't scroll the newly current tab into view, since that depends on selectedTabIndex.

The fix is to read pagerState.currentPage directly in both branches. It's observable state, so the row recomposes whenever the page changes. I don't need derivedStateOf or a key: the read is cheap and the value is exactly what I want. After that the remember import is unused, so it goes, and the comment gets updated to match. Callers should be checked for anything that relied on the frozen index. A test should swipe or scroll the pager and assert the selected tab and the scroll position follow it, for both the scrollable and the fixed row.